The date-picker listeners strip the time from a model date using a Calendar named only `temp` or `tmp`, so it is unclear which date each one holds. Give these locals names that say what they hold (start date, end date, deposit date), with no change in behaviour.

In CustomStartDateListener, when a start date exists, I load its millis from owner.frame.model.getStartDate() into a Calendar called `temp`. I then rebuild a GregorianCalendar from year, month and day so the chooser opens at midnight. The logic is right, but `temp` says nothing about what it holds. The end-date listener has the same pattern, and CalendarPickListener2 does it with `tmp` for the deposit date. Reading them side by side is harder than it needs to be.

I rename the local to `startCal` here, `endCal` in the end-date listener and `depositCal` in CalendarPickListener2. I could pull the truncation into a shared helper, but that goes beyond a naming cleanup, so I leave the structure alone. Each variable is local to its block, so nothing else refers to it. No test should change. The existing behaviour, that the chooser starts at midnight of the model date, should still hold.